The filter order screen test proves that the period card has height, but it never checks that the Применить button is actually on screen at the device's size. A layout that pushes the button off the visible area would still pass. The test should also fail when Применить cannot be seen. The period and city lists should be laid out the way the real screen lays them out, not at an arbitrary forced size.

Right now the test runs a frame and asserts that dateContainer has a height greater than 0. It then opens the period dialog and the city search. Before it clicks the first item in each list, it measures and lays out the RecyclerView itself. For periods it uses measure(1000, 1000) and layout(0, 0, 1000, 1000). For found cities it uses measure(0, 0) and the same layout. Those numbers bypass the real window size. The test can pass even when the real layout would give the lists no room, and nothing checks that the apply button is reachable. That button is the whole point of the screen, so a user who cannot see it cannot filter.

I'll add a check that apply's getGlobalVisibleRect(Rect()) returns true after the first frame, which needs the android.graphics.Rect import. It's a stronger check than height > 0, because a view can have height and still be clipped off screen. For the lists, I'll replace the manual measure and layout with the existing frame() helper. That way findViewHolderForAdapterPosition(0) and getChildAt(0) only succeed if the real layout pass gives the lists room. The city list is already awaited with idleUntil until the adapter reports one item, and an extra frame() after that lets the view lay out its child. If a list is laid out with no room, the lookup returns null and the test fails loudly. That is the behaviour I want to pin down.